Attachment uploads only accept token hook results whose values are all strings, while other chat requests take parameters of any type. A host whose hook returns a number or other non-string value cannot upload attachments. Uploads should accept the same token maps as everything else.

Right now the uploader suspends on the hook registered for appId and force-casts it to a ZDHook over HashMap<String, String>, so the token map it gets back is typed as string-to-string. The request params map is also built as HashMap<String, String>. The hook registry in ZInternalUtil now holds plain ZDChatCallback.ZDHook entries, and ChatMessageSender already carries its query params as HashMap<String, Any>. So the unchecked cast is both stale and too narrow. I would rather drop the cast and widen tokenMap and params to HashMap<String, Any> than coerce the hook values to strings. Coercing would lose type and would differ from how the other requests treat the same hook.

The suspension behaviour stays as it is. With no hook registered, the map is empty, and a hook that never answers still stalls the upload. TokenHookCallback has to resume with a HashMap<String, Any>, and I still need to check that. Wherever params is handed to the network client, it probably needs to take Any values too. A test should pin down three things: a hook that returns a non-string value reaches the upload params unchanged, a missing hook yields an empty token map, and sessionId and orgId are still sent.